The thirdAdSlot message class and its sibling protocol message classes call the protobuf-lite runtime through short, unclear names such as GeneratedMessageLite.b_2, com.google.protobuf.g, input.y(), ByteString.a and output.c(...). These probably do not match the names the protobuf-lite runtime actually exposes, which makes the classes hard to build and nearly impossible to read or maintain. I want these classes to use the standard protobuf-lite API names, with exactly the same wire format, field numbers, presence tracking, merge behaviour and unknown-field handling as today.

Today the thirdAdSlot class parses three fields from a CodedInputStream. Tag 10 is the nested thirdAd message, and tags 16 and 24 are the int32 fields row and type. Each field sets its bit in bitField0_. Any other tag goes into an unknown-fields buffer that is flushed and kept in the finally block. Serialization writes only the fields whose bits are set, in field-number order, then appends the unknown bytes. Size computation follows the same pattern. All of that logic is sound. The trouble is that many calls into the runtime use an unclear short name: the builder base b_2, the registry type g, the parser base c, ByteString.c, h() and a, CodedOutputStream.a(...), readers y(), k() and a(PARSER, registry), writers b(...) and c(...), size helpers f and h, and the unknown-field setter a(...). The standard protobuf-lite API names these differently, so the class most likely fails to resolve against the library. Even where it does resolve, nobody can tell what a call like output.c(2, row_) does.

My plan is to map each short name to its protobuf-lite counterpart by looking at where it is used. The constructor and Builder base become GeneratedMessageLite.Builder, and the registry parameter becomes ExtensionRegistryLite in every parseFrom and parseDelimitedFrom overload. The empty-bytes constant is ByteString.EMPTY, and the unknown-field sink is ByteString.Output from newOutput(), wrapped with CodedOutputStream.newInstance. Reading uses readTag, readInt32 and readMessage. Writing uses writeMessage, writeInt32 and writeRawBytes for the unknown bytes. Sizes come from computeMessageSize and computeInt32Size. The finally block uses flush and toByteString. PARSER extends AbstractParser. Since each call site shows its arguments and how its result is used, I am renaming rather than rewriting the class. Regenerating the class from a schema would also work, but it would touch far more than the names and could shift behaviour.

A few spots need more than a one-to-one name swap. The nested thirdAd builder is currently referred to as ThirdAdBuilder with mergeFromThirdAd. I am changing it to thirdAd.Builder and the usual mergeFrom, both in the parse loop and in the merge branch of the thirdAd setter. That only works if the thirdAd class exposes those names, so I need to check it. The Builder override that takes a GeneratedMessageLite becomes mergeFrom, and it still delegates to mergeFromSlot, which keeps its name. The unknown-field merge becomes setUnknownFields with getUnknownFields().concat(...). The unreachable throw in build() becomes newUninitializedMessageException(result).

Behaviour has to stay identical in the cases the comments describe. When field 1 appears more than once, the existing value is copied into subBuilder and the new one is merged into it, so the values combine rather than replace. For fields 2 and 3, the last value read wins. Tag 0, or a false from parseUnknownField, ends the loop. The default instance keeps bitField0_ at zero with empty unknown fields. The finally block still assigns unknownFields even if flush throws.

The same mapping applies to the sibling classes: RequestLiveTradeRecords, RequestStationRecommendCategoryTags, ResponseGetLiveHotProgress and the others. There the readers also include readInt64 and readBytes, and nested head merges use mergeFrom. One sibling uses the generic Builder<?, ?> form. Each of those files should get the identical name mapping so the project is consistent.

A test should round-trip a thirdAdSlot with all three fields set and with none set, and check the has-bits and values. It should confirm that getSerializedSize equals the length of the bytes written. It should feed input with field 1 repeated and assert the two nested messages are merged. It should also include an unknown tag and assert those bytes survive parsing and re-serialization, and survive mergeFrom between two instances.